When a theme-only package is opened in the import theme guide, only the theme part is offered, but its checkbox does not start ticked. The user has to tick it before importing. The theme option should be ticked by default, so a single press of the import button saves the theme. If the user unticks it and presses import anyway, the guide should show its "nothing selected" warning rather than continue.

Today `importThemeFromGuide` builds `ImportThemeGuideActivity` for a package that holds only `panda_config.xml` and theme content. It checks that `data_layout` is gone and `theme_layout` is visible. It then clicks `is_import_theme_checkbox` once before pressing `import_theme_guide_btn`, which only makes sense if the box starts unticked. I want the guide to pre-tick the theme option whenever that part is offered. I still need to check in the activity where the checkbox state is set and whether an import with nothing ticked already raises an alert built from `import_check_error`. If it doesn't, the button handler needs that check. Because the data section is hidden here, its checkbox probably shouldn't count towards "something selected".

The test should pin the whole sequence. The box is checked on arrival. One click unticks it. Pressing the button then shows the latest alert dialog with exactly the `import_check_error` text. A second click ticks it again, and the button proceeds to the wait screen, which still has to save the theme. Reading `nextStarted()` after the final press also probably catches a regression where the unticked press starts an activity anyway, since that intent would come out first. I'll cast the view to `CheckBox` so `isChecked()` can be asserted directly.